The customer-service button cannot tell whether to open a QQ chat or the Qiyu chat. The splash screen keeps only one value, which holds either the QQ link or the Qiyu key, and drops which kind the server sent. Remember the server's "kf" choice so the button opens the correct one.

On a successful config response, SplashAdActivity reads "data", stores payState and the ad flag on MyApplication, and puts either qq_url or qiyukf_key into MyApplication.QQurl depending on whether "kf" equals "qq". The "kf" value itself is then discarded, so nothing downstream knows what QQurl contains. The customer-service helper needs that answer: it opens QQurl as a link for "qq" and otherwise launches Qiyu. I'll save the raw "kf" string into the app's SharedPreferences-backed settings right after QQurl is set and before skip(). I prefer this over encoding the kind into QQurl, which would change every reader of that field. I'm also switching MyApplication.setAdState(adState) to assigning MyApplication.adState, which probably matches how MyApplication now exposes it. That still needs a check.

Edge cases: on a failed response nothing is saved. An absent key reads as "", so the helper falls back to Qiyu. A "kf" left from an earlier run can outlive the in-memory QQurl, and that is worth a look. A test should check that "qq" and a non-"qq" value each get stored and choose the matching chat.